The audio service ignores tracks the user has already downloaded. When a remote file is in the audio cache, it still plays from its URL. That means a download does nothing for offline playback, and playback fails once the server is unreachable. The service should play a remote file from its cached copy when one exists and from the URL otherwise. isStreaming should report whether the current track actually comes from the network. Separately, "download and play" on a fresh start fails with an error when the playlist manager has no saved playlist yet. In that case the service should play the copy the screen already handed it.

Today the service's preparation path has two branches. Asset items open a file descriptor from the playlist's folder. Everything else goes straight to setDataSource with item.location, the URL. isStreaming is derived from the item type and returns true only for live streams. Nothing in AudioService knows about AudioCacheService. A remote file that has been downloaded is therefore fetched over the network again, and with the server stopped it can't play at all. isStreaming also says false for a remote file that really is being streamed.

My plan is for AudioService to bind AudioCacheService in onCreate with BIND_AUTO_CREATE and unbind in onDestroy if the bind succeeded. The connection unwraps the ServiceBinder's serviceRef and nulls the reference on disconnect. When preparing a non-asset item, if the cache service is connected and isItemCached(item.location) holds, the player gets getItemPath(item.location). Otherwise it uses the URL. Asking the cache at prepare time is what makes a deletion take effect right away: the next play falls back to the URL, with no stale state kept in the service. The other option would be to put the local path into the playlist items. That would break as soon as a file is deleted, and it would leak cache knowledge into the playlist, so I'm not doing it.

For isStreaming I'll keep a field that is set at prepare time. It is reset to false first and set to true only on the URL branch. That covers live streams and uncached remote files, and leaves assets and cached files as non-streaming, which is what the doc comment promises. One edge case: the bind is asynchronous, so a play issued before onServiceConnected runs falls back to the URL. That is acceptable because it still plays. Cached playback simply starts once the connection is up.

The second problem is in the playlist manager receiver for "download and play". When the manager answers PLAYLIST_NOT_LOADED, the code currently calls stopWithError. On a fresh start the screen has already handed the service its playlist, so the service holds the right one; only the manager has no saved file yet. If the current playlist's id matches pendingPlaylistId, I'll play pendingTrackIndex from it instead of failing. Any other mismatch still ends in stopWithError. The doc comment on the extras needs to describe this fallback.

Tests need adjusting. Because AudioService now binds the cache, the Robolectric setups have to register AudioCacheService for bindService. Robolectric records the bind as a started service, which would confuse tests that read getNextStartedService, so the setups clear started services after creating AudioService. Tear-downs should destroy both services, because LocalBroadcastManager receivers otherwise outlive a test.

Tests should pin down several things. A downloaded track plays with the server stopped and isStreaming is false. After the copy is deleted, the same track plays from its URL and isStreaming is true. "Download and play" on a fresh start plays the downloaded file: the media info should be given only for the cache path, so a URL fallback would fail the test. Finally, the AudioService test should still cover the case where the manager loads a saved playlist.